After a REST session loads the signed-in user's locale through /v1.0/user, the session loses the date mask, time mask and client type it already had. Only the locale values, such as the decimal separator, remain. Later calls then run without the masks and client type. Loading the locale should add its values to the session's parameters and keep the ones already set, so the session carries the locale, masks and client type together.

Today `setClientSessionParameters` in `ParametersImpl` starts from a fresh `HashMap`. It parses each "@Name=value" line into that map, skips lines without "=", and stores "null" as null. So whatever the session held before is thrown away. The masks and client type are probably put into the session's parameters earlier, when it starts, and the locale text from the user lookup then replaces the whole set. That would explain why `@DATE_MASK`, `@TIME_MASK` and `@ClientType` vanish once `@DecimalSeparator` arrives.

I could have the caller re-add the masks afterwards, but any other caller of this method would hit the same loss. It is simpler to build on the context's existing map, `context().getUserLocaleParams()`, so names in the text overwrite their old values and everything else stays. I still need to check that this map is never null for a fresh context, and that whatever runs after the loop, probably storing the map back on the context, is fine being handed the same instance. A "null" value will still overwrite a key with null, which seems right for an explicit line. The Javadoc should say the method now sets parameters rather than replaces them.

The test should call /v1.0/user and then read the cached API context for the bearer token through the `apiCache` repository. It should assert that `@DecimalSeparator` is "," and that the masks and client type are still "MM/dd/yyyy HH:mm:ss", "HH:mm:ss" and "API_WEB".